When the Wi-Fi auto check-in gets a "no such Wi-Fi" result (status 3), the retry through a location fix only happens if a listener is registered. Without a listener, signing silently stops and isSigning stays true. The location fallback should run whether or not anyone is listening.

Today the status-3 branch is guarded by `newSign.status == 3 && autoSignListener != null`. So when no listener is set, the whole branch is skipped: no `OnFail` call and no `startMyLocation()`. The comment notes that isSigning stays true across the location retry. With no listener, though, nothing retries and nothing in this branch resets it, so the manager probably stays stuck in the signing state. The cause is that the listener check gates both the notification and the fallback, when it should only gate the notification.

I'll make the branch test only the status, and wrap just the `OnFail(CODE_SRRORNOWIFILINK_SIGN, ...)` call in a null check on `autoSignListener`. I'll also update the comment so it says the fallback runs regardless of the listener. Adding a reset of isSigning for the no-listener case would be the wrong fix, because it would abandon the check-in instead of retrying it. A test should pin down that status 3 with a null listener still starts location, and that with a listener present both the failure callback and the location start happen.